The lookup screens' tests (food name, processing, enzyme, spices, food additive) only check that search results arrive. They never check that the "加载中..." loading indicator appears while a non-blank search runs, or that it goes away once the answer is in. A dialog that never shows, or one that stays on screen after results load, would pass unnoticed. The tests should pin down both parts of that behaviour. The blank-input/no-match test should also get a fresh, fully set-up screen each time it checks one.

The search helper in LookupTest clears the adapter data for a non-blank word, types the word into et_input, and clicks tv_search. It then waits with waitUntil until the adapter has data, and after that measures and lays out the RecyclerView to read the rows. Nothing it does looks at the loading state. So the user-visible "加载中..." feedback has no coverage either way.

Right after the click, and only when the word is not blank, I assert that findText on the activity's decorView finds "加载中...". Blank input shows a toast and probably never starts a request, so the loading check has to be skipped there. After waitUntil returns, the dismissal may still be posted on the main looper, or delayed. So I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before asserting the text is gone. That assertion runs for blank input too, where it should trivially hold. I need imports for Looper, Duration and the shared findText helper. I'm assuming findText walks the decor view, but it's worth checking whether a dialog's window is separate from the activity's decor view. If it is, the "shows" assertion would fail and the helper would need a different root.

In blankInputAndNoMatchKeepThePlaceholderRow, the list is currently built by calling open<...>() for all five screens up front, so every activity is created before any of them is searched. Now that the helper idles the main looper for two seconds, screens that are already created would all sit through that idling while another screen is being tested. I'd rather list the activity classes and build each one with Robolectric.buildActivity(screenClass).setup().get() inside the loop. That way each screen is fresh when it is exercised, and ShadowToast.reset() stays per screen.

The tests should fail if the loading text never appears for a real search, or if it lingers after results arrive. Blank input should still produce the "请输入需要搜索的内容" toast and keep the placeholder row.